The store check-in error dialog in the self-pay scan-store screen still goes through a self-pay-specific message dialog extension that lives in the scenes package. That is inconsistent with how other screens show confirmation messages. The dialog should use the screen's own message dialog, keeping the same title and text.

Today CheckInErrorHandler calls fragment.showStoreNotFound() and then checks whether the error is an ErrorBodyException. If it is, it shows a dialog with the dialog_title_confirm title and the selfpay_dialog_message_store_check_in_error message. It does this through selfPayShowMessageDialog, which is imported from jp.co.lorrovia.presentation.scenes. The wanted outcome is to route this through showMessageDialog on SelfPayScanStoreFragment and drop that import. The title and message resources stay exactly as they are. The other branch, which relies on the shared handleError, stays untouched.

I still need to confirm that SelfPayScanStoreFragment exposes a showMessageDialog taking a title and a message in that order. That probably means adding or adjusting it in the fragment, or in a common base, as part of the same work. I also need to check whether anything else still calls selfPayShowMessageDialog before the extension is deleted. A test should pin down that an ErrorBodyException triggers showStoreNotFound and then a dialog with those two strings.